The home screen is meant to show a character that matches the user's gender and how much they exercise. There is currently no single place that picks that picture from the stored profile. The home screen needs the right character, and it should update when the user changes gender or exercise level in the settings.

The utility class currently holds only the app typeface and the help and hint popup helpers. The new home screen has an image view for the character, and it refreshes that view in onResume because the profile can change in settings. Something has to turn the AppSettings gender and exercise into a drawable. I'll add a static helper next to the other app-wide helpers so other screens can reuse it instead of copying the mapping. It takes AppSettings directly because the callers already have it injected.

There are six drawables: boy or girl crossed with sporty, not-sporty and normal, all in their "basic" pose. Exercise.MUCH maps to sporty, LESS to not-sporty, and every other value, probably the middle setting, falls back to normal. Any gender other than MALE gets the girl character, so an unset gender does not crash. A test should check all six combinations and confirm that an unexpected exercise value gives the normal picture.